The coroutine state machines in the project check resumed results through a mix of project-local helpers: ResultUtils.throwOnFailure, ResultUtils.check, and an unclearly named yu.V. This makes it hard to tell that they all do the same thing. The Java coroutine classes should use the standard Kotlin runtime check for failed results directly, so the behaviour is uniform and easy to read.

BlockContinuation's invokeSuspend state machine calls ResultUtils.throwOnFailure(result) twice: once in state 0, before it invokes the stored Function2 block with the argument and itself, and once in state 1, before it hands back the result. In both places the aim is to rethrow if the continuation was resumed with a failure. That is exactly what kotlin.ResultKt.throwOnFailure does, so I will call that directly and add the kotlin.ResultKt import. The state transitions (0 to 1, then 1 to 2) and the return values do not change.

The same swap applies to the other Java coroutine classes: SetupStep, ActionCoroutine, TerminalSession, FilePickerScreen, JobReplacement and ArchiveExtractorContent. Some of those call ResultUtils.check or yu.V instead, and I need to confirm those really are throw-on-failure checks before replacing them. The Kotlin classes, FlowDelegateTask and StartupSteps, stay on ResultUtils but move from check to throwOnFailure. ResultUtils itself still has callers, so it stays for now. A test should resume BlockContinuation with a failed result in each state and expect that exception to be thrown. A successful resume in state 1 should return the value unchanged.